On the job history screen, the openings I have published show a row of tags, and tapping the empty strip beside those tags is supposed to open that opening's detail page. It does not work reliably: the tap is resolved against the wrong list, so it can open the wrong opening or fail outright. Tapping next to the tags of an opening should always open that same opening. The screen's other actions also need coverage so they stay correct: taking down, relisting and deleting job-seeking posts and openings, and a refused take-down leaving the post as it was.

FindJobHistoryActivity holds two lists. recyclerView shows my job-seeking posts, and recyclerView1 shows the openings I have published. Each opening row has a nested tags list with a touch listener. On ACTION_UP, the listener works out the row's position and looks it up in publishJobs to call toCooperationJobPublishDetailActivity. The listener asks recyclerView.getChildAdapterPosition about helper.itemView. That row belongs to recyclerView1, not to the job-seeking list. So the position comes from the wrong RecyclerView. At best it matches by accident. Otherwise it is wrong or invalid, which means publishJobs.get either returns another opening or throws. The fix is to ask recyclerView1, the list that owns the row.

I could instead take the position straight from the holder and not ask the list at all. But the listener already relies on getChildAdapterPosition, and the problem is only which list it asks. Changing the receiver to recyclerView1 is the smallest correct fix and leaves the surrounding touch handling alone. I keep the v.getId() check and the ACTION_UP filter as they are.

This listener was broken with nothing catching it, so I also want tests that cover the whole history screen. I'll add them to JobsTest. Two small helpers keep the tests readable. inRow finds a view inside the row at a given adapter position of a given list. fromMineTab starts the launcher activity, clicks the last child of radio_group (the mine tab), settles, and taps through to the target activity. That way one test reaches the history screen the way a user does, through find_job_p.

For job-seeking posts, the test checks the rows the fake server returns. It then takes down the first row and expects apply_id 301 sent to disable_job_apply, the "已下架" toast, and top becoming visible. It relists the second row and expects 302 sent to enable_job_apply and down becoming visible. It deletes the third row and expects 303 sent to del_my_job_apply and the adapter count dropping to 2. Tapping the first remaining row should start CooperationJobFindDetailActivity with ID 301 and TYPE "1". img_add should lead to FindJobFindPublishActivity.

For openings, after tapping publish_job, the test checks the shown texts and that the refusal view is visible on the second row. It takes down the first row and expects recruit_id 401 sent to disable_my_recruit. It deletes the second row and expects 402 sent to del_my_recruit. Then comes the regression check. Calling performClick on the tags list would skip the touch listener entirely, so I dispatch a real ACTION_DOWN and ACTION_UP through the decor view. The touch lands 5 pixels in from the right edge and 5 from the top of the first row's tags strip, which is beside the tags rather than on one. The started activity must be CooperationJobPublishDetailActivity with ID 401. img_add on this tab should go to FindJobJobPublishActivity.

The edge case I care about most is a failed take-down. When the server answers disable_job_apply with code 400 and "操作失败", the toast should show that message and the row must keep its state: down still visible, top still gone. The screen should change only after the server confirms the action.